On the working order detail screen, a long team list (for example ten members) or a long resources list gets cut off on phones running API 23 or later. The last rows never show and cannot be scrolled to. Every row should be visible and reachable by scrolling, whatever the screen size.

The detail view puts its content in an ObservableScrollView with isFillViewport set, holding a verticalLayout. The team and resources lists in that layout are wrap-content. From API 23, ScrollView passes its child a height spec based on the height left in its viewport, not a zero-size one. So a wrap-content list sizes itself to fit that remaining space and stops there, and its later rows are dropped. Making the scroll view itself taller or scrolling differently does nothing here. The cut happens during measuring. My fix is to override measureChildWithMargins in an anonymous subclass and always pass MeasureSpec.UNSPECIFIED for the height, while keeping the width spec and the used sizes as they are. This lets the content measure at its full height, and isFillViewport still stretches short content afterwards. I also keep a comment explaining why the override exists.

A test should use a real phone qualifier. In this case it is w411dp-h891dp-port-xhdpi, with a seeded team of ten employees. It should check that the full team is laid out, with names filled in by syncing employees.